In the card list, a recycled row can show a spent-limit bar that belongs to another credit card, even on non-credit cards. Tapping a row while it is being removed or animated can also crash the app. Rows should show only their own data, and such taps should do nothing.

The holder's reset step already hides `binding.balance` on every rebind, because only the CLOVER branch in `bind` shows it again. The spent bar on `binding.limitOverlay` is probably set only in the CREDIT branch, but it is never reset, so a row reused from a credit card keeps that card's limit. I reset it the same way, calling `setLimit(1f)`. I do this in the reset step and not in an else branch in `bind`, so every card type starts clean without each branch having to remember it. A test should bind a credit card, then rebind the same holder with a non-credit card, and check the overlay limit is 1.

In `onClick`, `getBindingAdapterPosition()` can return `RecyclerView.NO_POSITION` while the row is being removed or a layout is pending. Passing that to `mList.get` throws. I read the position once, return early on `NO_POSITION`, and otherwise look up the card and build the intent as before. A test should call the click handler on a detached holder and expect no exception and no activity started.